The startup test follows the app to the main tab screen and stops there. It never checks that each tab's screen is really declared. A tab that points at an undeclared activity would only crash when a user selects it. The test should catch that.

Right now the test opens LoadingActivity, waits for MainTabActivity to be started, and waits for the covers to finish. It drops the intent that nextStarted returns, so nothing ever builds the tab screen. The tab host resolves each tab's content intent only when the tab is shown. So a tab whose target activity is missing from the manifest passes this test and fails on device. I want to keep the intent nextStarted hands back and build MainTabActivity from it with Robolectric's buildActivity, running create only.

Then I go through the known tab tags: news_tab, pic_tab, clue_tab, topic_tab and topic_more. For each, I get its TabSpec from the shadowed TabHost and read the content intent through shadowOf. I assert that resolveActivityInfo against the package manager is not null, and pass the tag as the message so a failure names the tab. Resolving the intent is cheaper and more precise than switching to every tab and starting it. The tag list is hard-coded, so if tabs are renamed or added the list needs updating. I also need to import assertNotNull.